The shop info update view interface has parameter names and Javadoc that describe the wrong thing. The dialog argument is called a title, the address navigation passes a "title" with an unexplained boolean, and the shop-name navigation also takes a "title". Callers and implementers are misled about what to pass. The names and comments should say what each value really is.

In ShopInfoUpdateView, showFormFilterDialog takes a String called title, and its Javadoc says the title appears on the dialog. What it carries is probably the dialog message. In the InteractionListener, goToInputAddressFragment(String title, boolean isShopName) says the reused input fragment uses isShopName to tell which field it edits. That does not fit a method that already targets the address fragment, while goToInputShopNameFragment also takes a "title". I will rename the parameters to message, address/canIgnore and shopName. The comment will now say canIgnore is true when the address is only hint text and not a stored address.

This is a rename of parameters and docs only. The signatures' types and order stay the same, so implementations still compile. I should still check that presenters pass the value that matches the new meaning, since the old names may have led callers to pass something else. The sibling views UserInfoView and ShopInfoView are getting the same clean-up. A test could confirm that canIgnore is true only when the hint text is passed.